The lottery bet dialog drives its list adapter with bare integers (100 through 105), both for each item's view type and for the adapter's selected index. The values carry no meaning at the call sites, so it is hard to tell which mode is active: lottery picker, play methods, single-row or multi-row bet areas, history, or the 105 state. A value that drifts from the adapter's own definitions would go unnoticed. I want the dialog to refer to the adapter's named view types everywhere it sets or compares these values. Behaviour must stay exactly the same.

Right now the dialog hard-codes the numbers. It sets `chatGroupLotteryAdapter.selectedIndex` to 100, 101, 102 or 104, and it sets `ChatGroupLotteryInfoBean.type` to the same family when it builds list items. The lottery chooser builds type-100 items from `getChooseLotteryList()`. Method rows are 101. The bet-area layouts are 102 or 103 depending on `isMultiRow`. History codes from `loadHistory` are 104. The reset path compares against 102, 103 and 105 before it pushes `betItems` back into the adapter. The toggle logic also depends on these comparisons: tapping the history button while the index is already 104, or the lottery button while it is 100, calls `refreshMethodButtons(false)` and does not rebuild. Those checks only work if every site agrees on the same literal.

The adapter owns the meaning of these view types. The right fix is to use its named constants: `ItemOne`, `ItemTwo`, `ItemThreeDan`, `ItemFourShaizi`, `ItemSixHistory` and `ItemFiveXX`. I would not add a second set of constants in the dialog. A private copy would just be another place to drift out of sync with the adapter's view-type switch. An enum is also not a good fit, because the values are stored straight into `type` and `selectedIndex` as ints. Before I swap anything, I need to open the adapter and confirm each name maps to the literal it replaces. The mapping I expect is 100 to `ItemOne`, 101 to `ItemTwo`, 102 to `ItemThreeDan`, 103 to `ItemFourShaizi`, 104 to `ItemSixHistory` and 105 to `ItemFiveXX`. The numbering is out of order (104 is the sixth name, 105 the fifth), so that check matters. The names themselves are somewhat unclear, so the values have to be the source of truth.

Every occurrence has to change in this one pass, not just some of them. The history toggle, the lottery toggle, the bet-area builder, `refreshBetAdapter`, the branch that sets the index to 101 alongside the "more" label, `refreshMethodButtons`, the reset comparison, the history mapper, the coroutine path that builds lottery items, and the method-row builder all read or write these values. If one site keeps a literal while its partner uses a constant, the code still works today. But it hides the coupling, which is the thing I am trying to make visible. Other files may also use these literals, and they would still need a look.

One edge case is the ternary in the bet-area builder. It becomes `ItemFourShaizi` for multi-row and `ItemThreeDan` otherwise. The index set right after it stays `ItemThreeDan` even when the items are multi-row, exactly as it is now. I am keeping that as-is, since this work should not change any behaviour. The reset path checks three states, including 105, which the dialog never assigns in any of these spots. That check should keep all three names so it matches whatever sets 105 elsewhere.

The inline comments still mention "104", "type-100" and "view type 101". They stay accurate as long as the values don't change. Rewording them to use the names would be a separate tidy-up.

For tests, the key things to pin down are the constant values: the adapter's named constants should still equal 100 through 105 as mapped above. Beyond that, a dialog-level check should show that the two toggles keep behaving the same. The first tap on history selects it and loads history. A second tap calls `refreshMethodButtons(false)`, which resets the index to the method state. The lottery button should rebuild the chooser list once and clear on a repeat tap. The reset path should re-push `betItems` only in the three bet-area states.